Fragments and dialogs reach the dependency injector through a tangle of differently named accessors: some call it with an argument and some without, and some read the logged-in component as a property while others call a method. The email template screen should use the same single injection entry point as the rest of the app. Its present behaviour must stay exactly as it is.

In onCreate, EmailTemplateFragment calls fragmentInjector() and asserts the result with !!. It then safe-calls component and invokes injectEmailTemplateFragment(this). If the component is null, it returns early with viewModel unset, and onCreateView checks for that. The problem is not a failure in this screen. It is that the accessor and component names differ from file to file: fragmentInjector(this), component(), loggedInComponent, mainComponent(), getComponent(). That makes the injection path hard to follow and change. I want every screen to use one accessor, so this fragment moves to it as well.

I'm keeping the null semantics unchanged. The injector is still !!-asserted, so a missing injector throws. The logged-in accessor is still safe-called with ?: return, so a signed-out state skips injection and the view-model setup. This matches BaseLoggedInFragment and the dialogs, which test the same accessor for null. The import changes at the same time. Login screens use a non-null accessor, and MailPitchFragment's choice of accessor is unclear to me and still needs a look.

Tests should pin three things. Injection happens when a session exists. viewModel stays unset, and onCreateView handles that, when there is no session. A null injector still throws.